The launcher screen's composable pieces are hard to work with. The object that holds the title, menu entries, icons, snackbar and game-row buttons names every one of them with an opaque backtick identifier like `lambda$_462343177`, and the screen refers to them by those same names. Nobody can tell which lambda is the Discord icon and which is the About label without opening each one, so reviews and edits are slow and easy to get wrong. Each piece should carry a name that says what it renders, with the launcher's look and behaviour unchanged.

The singleton object `ComposableSingletons$LauncherScreenKt` holds every small composable the launcher uses. There are text labels for the title and menu items, icons for the menu, the favorite toggles and game settings, an empty row-scoped background for swipe-to-dismiss, and a snackbar renderer that wraps each `SnackbarData` in a `key` and a `SwipeToDismissBox`. `LauncherScreen` enters the object with `with(...)` and passes these values straight into `TopAppBar`, `DropdownMenuItem`, `IconButton`, `SnackbarHost` and `ExtendedFloatingActionButton`. Every value is named like `lambda$1811640877`. That name says nothing about what it draws.

The trouble is readability, not behaviour. In the screen, a call such as `DropdownMenuItem(`lambda$_983488091`, ..., leadingIcon = `lambda$_1610647512`)` gives no hint that it is the Loritta entry except through the URL beside it. The snackbar body refers to its own background by the same kind of number. So I am renaming each value after the thing it renders: `titleText`, `moreOptionsIcon`, `settingsText`/`settingsIcon`, `discordText`/`discordIcon`, `lorittaText`/`lorittaIcon`, `sparklyPowerText`/`sparklyPowerIcon`, `aboutText`/`aboutIcon`, `swipeBackground`, `snackbar`, `addGameText`/`addGameIcon`, `unfavoriteIcon`, `favoriteIcon` and `gameSettingsIcon`. Menu entries get a Text/Icon pair so the screen reads as label plus icon.

One alternative would be to inline these lambdas at their call sites in `LauncherScreen` and delete the object. Hoisting them into stable `val`s means the same lambda instance is reused on every recomposition, which is probably why they live there. Inlining could change that, so this work is a rename only. The object name, the bodies, the types and the KDoc comments stay as they are. One example is the note that the filled star means "Unfavorite Game" and shares tint `Color(4294882601L)` with the outlined star.

For the favorite pair I name by what the icon shows and what tapping does, to match the content descriptions. The filled star is `unfavoriteIcon`, because tapping it removes the favorite. The outlined one is `favoriteIcon`. The call site `if (favorite) unfavoriteIcon else favoriteIcon` then reads correctly. The settings name is shared. `settingsIcon` is the app-settings menu icon and `gameSettingsIcon` is the per-row button, so the two `Icons.Filled.Settings` uses stay distinct.

There is one shadowing edge case. Inside `with(...)`, the screen passes `snackbar = snackbar` to `SnackbarHost`. The left side is the named parameter and the right side resolves to the object member, since no local called `snackbar` exists in `LauncherScreen` as far as I can tell. I still need to check that nothing in that scope introduces one. The same goes for short names like `titleText` colliding with locals. Inside the object, the `SwipeToDismissBox` call must switch to `backgroundContent = swipeBackground`. Every call site in `LauncherScreen` must switch in the same change, or the build breaks. I should also search the project for any other reference to the old identifiers, such as previews or tests, and update those.

A test should pin down that nothing visible changes. On the launcher screen, the menu should still show Settings, Discord Community, Loritta, SparklyPower and About with their icons. The FAB should still read "Add Game". A game row should show "Favorite Game" until tapped and "Unfavorite Game" after. The "Game settings" button should still raise a snackbar with a "Remove" action that can be swiped away. Because the rename does not change behaviour, a successful compile plus these UI checks is enough.